The navigation root composable is hard to follow because the classes it creates for its launch effects and for its main content carry names that no longer describe what they do. Names that talk about read receipts, leaving home, pending item actions and deep-link categories do not match the coroutine bodies they stand for, and the content lambda's name does not match its class either. I want the navigation root to point at the correctly named classes, with exactly the same arguments and the same recomposition behaviour, so that the startup, redirect and navigation logic reads honestly.

Right now AppNavigation builds five objects inside remembered slots. A keyless slot holds a ReadReceiptJob built from the broadcaster. A slot keyed on onboarded, currentRoute, nav and vm holds a LeaveHomeAction. A PendingItemAction is built from pendingItemId, vm, nav and the ready state, and a DeepLinkCategoryAction from pinLocked, nav and readyState. Last, a MainContent lambda built from ui, nav, isTab, currentRoute, broadcaster, startDestination, vm and startup is wrapped with key 1525235102 and passed, with the theme and localToday providers, into R.d_2.b. None of these names says what the body does, and the classes they refer to are being renamed along with this file, so the references here have to follow.

The new names match what each block is for. OnLaunchCollector is the one-time collector started at launch. WelcomeRedirectCollector probably redirects based on onboarding state and the current route. DetailNavigationCollector probably opens the detail screen for a pending item id. RouteNavigationCollector probably drives navigation once the pin lock and ready state allow it. The content lambda becomes KeepScreenLambda, whose constructor already takes eight arguments, and I pass the same eight values in the same order. I keep this a pure rename. The change flags, such as leaveChanged and deepLinkChanged, the `== empty` checks, the `$composer.e0` stores, the readyState assignment inside the DetailNavigationCollector call and the composable key all stay as they are. Folding these effects together or rewriting the remember logic would change when each one restarts, and that is not what I am after.

The main risk is argument order. pendingItemId is passed twice and pinLocked is passed twice, so I keep both duplicates exactly where they are. I also need each renamed class to still implement the interface its slot is cast to. The launch collector is cast to L3.e_2 right after creation, and KeepScreenLambda implements L3.e_2. I still need to check the others against their casts.

Other files change with this one. KeepScreenLambda's field type moves from EditItemModel to ReminderViewModel, and its inner content now uses SecureScreenContent, so those have to agree before this compiles. Beyond a clean build, a test should check that first composition runs the launch collector once. It should also check that changing onboarded or currentRoute restarts only the redirect, and that the detail and route navigation still fire under the same pending-id, lock and ready conditions as before.